The auto-track startup and its remote config pull read the wrong state on the Auto_Track_Switch toggle, so switching auto tracking off remotely may not stop either one. Both should follow the toggle's "allow" setting, which the logs already describe.

Today both paths call `syncToggle.isEnabled()`. During init, a toggle that has params and reports not enabled logs "toggle is not allow" and returns before init. In the config pull, a toggle that exists and reports not enabled logs through `Tracker.d` and returns. The log text says "allow", not "enabled", so the check probably reads a different flag from the one the switch means. If so, a toggle that forbids auto tracking could still let init and the pull go ahead. I will make both checks ask the toggle whether it is allowed, using `isAllow()`. The `Toggle` type has to expose that accessor, so that class needs a look.

The null handling stays the same. In init, a missing toggle or missing params still falls back to the all-enabled defaults. In the pull, a missing toggle still lets it proceed. Only the flag being read changes. Other callers of `isEnabled()` on this toggle need checking so the two states don't get mixed up elsewhere. Tests should cover three cases. A present, disallowed toggle blocks both init and the pull. An allowed toggle lets both run. A null toggle or null params still proceeds with the defaults.